The logger class MyLogger still lives in the app's common utils package, while logging is supposed to come from the shared tech log module. Callers across the app, including this work-moment notification screen, should use that shared logger, so logging is consistent and the old utility copy can go away.

This activity, like many others in the app, imports MyLogger from com.evrerel.ercs.yqx.common.utils. The logger is meant to be provided by the com.evrerel.ercs.tech.log package instead. As long as callers point at the old utils class, the app cannot drop its copy, and logging can drift between the two classes. The fix for this file is to switch the import to com.evrerel.ercs.tech.log.MyLogger. The call sites stay as they are, on the assumption that the new class keeps the same static method names and signatures. I still need to check that assumption rather than take it on trust.

Other classes (daohelpers, managers, services, adapters) need the same import swap. I will grep for any remaining references to the old package so that nothing still depends on it before it is removed. The module that provides the tech log package must also be declared as a dependency of the app. There is no behaviour to unit-test here. The real check is that the project compiles and that log output from this screen still shows up.